The startup recovery class still logs through the old `Logs` API, with a `Logs.Logger` type. Other modules are moving to the shared `Logger` API. This class should use it too, keeping the same tag and name, so the codebase has one logging entry point instead of several overlapping ones.

Right now `StartupRecovery` holds its `logger` in a companion object as a `@JvmField`. The field is typed `Logs.Logger` and built in a `run` block. The block makes a biz tag "OfflineStartupRecovery" and the `ContainerTag.NativeContainer`, joins them through `TagStrings`, turns the result into a tag with `FuncTags.build`, and wraps it in `Logs.Logger("OfflineStartupRecovery", tag)`. The problem is only which API is used. The logging library is settling on one type, `Logger.Tree`, whose tagged instances come from `Logger.Tagged`. The sibling `NetworkPolicyGuard` and `DownloadQueue` are being moved the same way, so I follow their pattern.

I leave the tag-building steps alone, so the produced tag string should not change. I only swap the import, the declared type and the constructor. The field stays `@JvmField` in the companion, so Java callers still reach it as a static field. Its type still changes, though, so any Java or Kotlin caller that stores it as `Logs.Logger` probably needs a look. A test should confirm that `StartupRecovery.logger` is a `Logger.Tree` and that it logs under the same tag as before.